The module does not build. Some other classes in the project already use the binary names `LayoutHost$2` and `LayoutHost$4`. `LayoutHost`'s constructor creates its layout-change listener, its activity-resume callback and its initial attach task as anonymous classes. Those anonymous classes get numbered names that can clash with the ones already taken. I want `LayoutHost` to compile next to those classes with no name collision. Its behaviour must stay exactly the same: it tracks view size on layout changes, attaches on every activity resume, and attaches to the current activity on the main thread at startup.

Right now the private constructor of `LayoutHost` builds three anonymous classes. The first is a `View.OnLayoutChangeListener` that replaces `bounds` with the new width and height and keeps the last start and end times. The second is an `ActivityCallbackAdapter` whose `onActivityResumed` calls `attach`. The third is a `SafeRunnable`, posted through `ThreadHelper.runOnMain` when `ActivityTracker` already reports a current activity, whose `doWork` also calls `attach`. The compiler numbers anonymous classes in order, as `LayoutHost$1`, `$2` and so on. Classes named `LayoutHost$2` and `LayoutHost$4` already exist in their own files, so the anonymous ones collide with them.

The fix I prefer is to turn all three into private static nested classes with real names. That gives them binary names like `LayoutHost$SizeListener`, which cannot clash with numbered ones. Two other approaches are fragile. Reordering the anonymous classes, or moving one somewhere else, only shifts the numbers around. Renaming the existing `$2` and `$4` classes is probably not possible, because other code likely refers to them by those names. I still need to check whether anything else in `LayoutHost` creates an anonymous class that would take one of the reserved numbers.

Each nested class takes the `LayoutHost` explicitly in its constructor, since a static nested class does not get an outer reference for free. The attach task also stores the activity it was given, which replaces the captured final local. The listeners still read and write the volatile `bounds` field straight away, and nested classes can reach private members, so `bounds` and `attach` keep their current access. `handleTouch` is left as it is. I'll leave a short comment explaining why the classes are named, so nobody converts them back to lambdas or anonymous classes.

Tests should cover the behaviour, not the class names. After a layout change, `bounds` should hold the width and height taken from the right-minus-left and bottom-minus-top differences, and the earlier start and end times should be kept. A resumed activity should be attached. When a current activity already exists at construction, it should be attached through the main-thread post. Most importantly, the whole module has to compile cleanly alongside `LayoutHost$2` and `LayoutHost$4`, which any test run under Robolectric will confirm.